The method in RegionCitiesUtil that reads an asset file into a String never closes the stream it opens. Each call leaks a file handle, which matters because the region/city data may be loaded repeatedly. The stream should always be released once reading finishes, even when reading fails.

Right now the method gets an AssetManager from mContext and opens fileName. It wraps the result in a BufferedInputStream and copies it through a 4 KB buffer into a ByteArrayOutputStream, then returns the bytes as a String. Nothing ever calls close on the streams. On success the method returns straight away, and if read throws, control jumps to the catch that prints the stack trace. Either way the asset stream stays open until the garbage collector gets to it. I'll put the read loop and the return in a try and close bis in a finally. Closing the buffered wrapper also closes the underlying asset stream. The ByteArrayOutputStream holds no resource, so it can be left alone.

I could use try-with-resources, which would read cleaner. I'm choosing an explicit finally because I'm not sure about the project's Java language level or minimum Android API, and that still needs a look. The outer catch stays as it is, so an exception from close is also just printed. A test should check that the returned string matches the asset contents. It should also confirm the stream is closed on both the normal path and the exception path, for example by using a mocked stream and checking close is called.